Multipart uploads sometimes send corrupted file content, and the upload progress percentage is off. When a file read returns fewer bytes than requested, the upload still writes a full buffer, and progress is computed from guesses rather than from the bytes actually sent. Failed requests also leak resources. Connections are left open when an error occurs, and file and output streams stay open on exceptions. Write errors are printed and ignored, so a broken upload looks like it succeeded. Uploads should send exactly the file bytes, report accurate progress, always release the connection and streams, and let write failures reach the caller.

Today the request method calls `conn.disconnect()` only at the end of the happy path inside the try. Any exception skips it. The catch block then calls `setRequestProperty("Connection", "close")`, which throws `IllegalStateException` once the connection is already open. That new exception escapes the catch block, so error handling itself can blow up. I want disconnecting to happen in the finally block alongside the progress notification. I'll keep the "close" hint but guard it against `IllegalStateException`. That way the error path can't throw a second exception, and the connection is always released.

The file upload loop has two real bugs. First, it ignores the return value of `in.read` and always writes `bufSize` bytes. A short read therefore pushes stale buffer contents to the server. Second, `writedLength` starts at `bufSize` and then adds the next `bufSize`, which comes from `available()` after the read, so the progress count runs ahead of what was sent until the final chunk. I'll record the read count, write exactly that many bytes, and start the counter at zero, adding each read count to it. That makes both the payload and the percentage come from actual bytes. The `FileInputStream` is also declared inside the try and closed only on success. I'll move its declaration outside the try and close it in a finally block.

The parameter-writing method has the same leak for `out`. It closes the stream on success, but an exception skips the close. I'll null `out` after the normal close so the finally block doesn't close it twice. Both methods currently swallow every exception with `printStackTrace`. I'd rather rethrow them wrapped in `RuntimeException` than change their signatures. The calling request method probably invokes them inside its own try with a broad `catch (Exception e)`, so the failure should land there and leave `result` unset. I still need to check that the call sites actually sit inside that try.

A test should upload a file whose size isn't a multiple of 1024 and confirm the server receives identical bytes. It should check that progress values only increase and end at 100. It should also make a write fail and confirm the error reaches the caller and the connection is disconnected.